The generated entity classes, such as GcssFuncProcFuncGroup and its siblings, leak JDBC statements whenever a query fails. In the read, select, iterator, count, sum and calculation helpers, an SQLException from setting parameters, executing the query or reading the row skips the close call, and the statement stays open until the connection is dropped. Over time this can exhaust cursors on the database. Separately, copying an entity should carry the audit fields (create/update date, user, program) over exactly as they are stored, without passing them through the public getters. Both should be fixed consistently across the entity classes.

Today every static data-access helper in this class except the iterator follows the same shape. It creates a Statement or PreparedStatement, binds parameters, runs executeQuery, walks the ResultSet and then calls close at the end. That holds for the single-row read by functionalGroupId and functionalProcessId, the select returning a Vector, the count on RECORD_COUNT, the sum on SUMATORY and the generic CALCULATION query. The close calls sit on the normal path only. If executeQuery throws, for example because a caller passes a bad whereClause or orderBy, the method exits without closing anything. The same is true if loadResultSet or getLong throws partway through. The statement then lives until the connection goes away, and with pooled connections that can be a long time.

The fix I want is a try/finally around everything after the statement is created, with the statement closed in the finally. I create the statement outside the try so the finally never sees a null reference. Result variables such as result for count, sum and calculation, and the Vector for select, get declared before the try so they can still be returned afterwards. I keep the explicit rs.close() inside the try for the paths that had it. The read method never closed its ResultSet explicitly, and I leave it that way. Closing the statement should release the result set under normal JDBC semantics. I am not switching to try-with-resources. The surrounding style is old Java with Vector, new Double and SQLIterator, so I probably shouldn't assume a newer language level.

The iterator method is the exception. It hands its ResultSet to a new SQLIterator and returns, so the statement has to stay open on success. A finally there would break every caller. So I catch SQLException only, close the statement and rethrow. That covers a failing executeQuery without changing ownership on the success path. Whether SQLIterator itself closes the underlying statement when it is done is worth a look, but that is a separate question.

The copy method is the second part. It currently copies createDate, updateDate, updateUser and updateProgram through getCreateDate(), getUpdateDate(), getUpdateUser() and getUpdateProgram(). The dates are probably exposed through getters that narrow the stored value, for example to a date without time. If so, a copy loses precision that the original had. I would pass the fields directly, the dates through setCreateDateExtended and setUpdateDateExtended, so the copy holds exactly what the source holds. I need to confirm those extended setters accept the field's stored type. User and program go straight from the fields too, so any formatting in their getters does not leak into the copy. The null-flag checks in front of each copy stay as they are.

The same pattern appears in the sibling entity classes, including GcssFunctionalProcessQuery, GcssFunctionalProcessAction and GcssProfileTemplFuncGroup. They need identical treatment so the generated code stays uniform. Two edge cases remain the same as before. Count and sum still call rs.next() without checking its result, and a failing rs.close() inside the try still leads to the statement closing in the finally, which is what I want.

For tests, I would use a mock Connection whose statement throws from executeQuery. The test should check that close is called once for read, select, count, sum and calculation, and that the original SQLException propagates. For the iterator, close should happen on failure but not on success. For copy, a source with a create and update date carrying a non-midnight time should produce a copy whose stored values are equal to the source. Null flags should still be reproduced as nulls.